When a contact that is already in the contacts list is opened from the add button's contacts editor, renamed there and saved, the list still shows the old name on return. A newly created contact does appear at the top as expected, but edits to existing ones are lost until the whole screen reloads. The list should show the edited contact's new name as soon as the editor returns, in the same place and without duplicating the entry. This matters because users who fix a name in the editor otherwise see stale data and assume the save failed.

When the editor returns, `ContactFragment.refreshContact` receives a `RefreshContacts` event. A non-empty event is merged by `contactId`. Unknown contacts are inserted at index 0, or added if the list is empty. A known contact is found with `list.find` and then changed in place through `contact.updateContact(newContact)`. The new-contact path works. The existing test checks that a saved "Zora Blick" brings the list to four rows and is shown first. The edit path is the one that silently does nothing visible.

The likely cause is the in-place mutation. The list is probably fed to a diffing adapter, something like a `ListAdapter` with `DiffUtil`, that compares old and new items. If the old and new entries are the same object, and that object has already been changed, the adapter sees identical contents on both sides. It then finds no change and never rebinds the row. I still need to confirm how the adapter compares items, but this fits the symptom exactly.

One option is to send an empty event on every edit so the fragment calls `viewModel.loadContacts`. That throws away the merge logic and reloads everything for one name change. Another option is to call `notifyItemChanged` by hand, but that works against the diffing the adapter already does. The smallest fix is to stop mutating the shared instance. I can take `contact.copy()`, apply `updateContact(newContact)` to the copy, and put it at `list.indexOf(contact)`. The diff then sees a different object with different contents at the same position. The row updates where it is, is not moved to the front, and is not duplicated. `copy()` is shallow, which is fine for a name change. If `updateContact` mutates nested collections in place, they could still be shared, and that needs a look. I also need to update the comment above the merge so it says known contacts are replaced by updated copies.

In the test class I need the id of Mira's contact, so `setUp` keeps the value `DeviceStores.addContact` returns. Opening the editor and answering it with a result URI built from a saved contact id will now happen twice. So I'll pull it into a helper that takes the action which stores the contact and returns the started editor intent. The existing add test can then still assert the `ACTION_INSERT` action and `Contacts.CONTENT_URI` data.

The new test waits for the three seeded rows. It then renames Mira by updating the StructuredName data row whose `RAW_CONTACT_ID` matches the saved id. That probably relies on raw contact and contact ids being equal in the test store, which I should check. The test hands Mira's id back through the editor, waits for "Mira Castell-Ode" to appear, and asserts the full list equals Ines Varga, Mira Castell-Ode, Tobias Renn. That pins down three things: the name changes, the count stays three with no duplicate, and the entry keeps its position instead of jumping to the front.